Our Robolectric test classes borrow helpers from each other. GroupsTest pulls in everything from ContactsTest by static import just to reach setup and query helpers such as newUser, id, lastPush, request, next, text, toasted and rows. MomentsTest keeps its own copy of the friendship setup, which digs the request id out of the stub server's state by reflection, and PointsTest has its own strays. I want these common helpers to live in one place every test class inherits, so a test class stands alone, the helpers are not duplicated, and the group tests behave exactly as they do today.

Right now GroupsTest opens with a static import of everything in ContactsTest. That import supplies the server-side setup helpers (newUser, id, lastPush, request), the screen helpers (next, text, toasted, rows), and apparently the open(...) and confirm() calls the group tests use throughout. The result is that one test class acts as a helper library for another. Any tidy-up inside ContactsTest can break GroupsTest, and a reader of GroupsTest cannot tell which helpers belong to the shared base and which belong to another test. MomentsTest shows the cost of this. Its friends(a, b) registers both users and then reads the friend-request id out of stubserver.State by reflection. ContactsTest's request(a, b, answer) already does the same job through lastPush.

The fix is to move these helpers into AppTest, which every test class already extends. GroupsTest then drops the ContactsTest import and calls the helpers unqualified, as inherited statics. ContactsTest loses its copies of newUser, data, id, lastPush, request, next, text, toasted and rows, along with the imports only they needed. MomentsTest's friends() becomes newUser twice plus request(a, b, "1"). Its static rowText and count give way to shared equivalents, and the ListView lookup goes through a shared list(activity, id). I am not making a separate helper class that each test imports statically. That would recreate the cross-import pattern I am removing, whereas the base class is already the common ancestor.

While collecting the helpers into the base I also want the names to say what they do. Building and showing an activity from an intent with extras reads better as start(...) than open(...), so every call site in GroupsTest changes: detail, the group creation and chat tests, card, listed and menu. confirm() hid which dialog button it pressed. The group dialogs for clearing messages, quitting and dissolving carry out the action on the negative button. A generic clickDialog that takes the AlertDialog button constant makes that visible at the call site, so GroupsTest now needs the android.app.AlertDialog import. ContactsTest and MomentsTest already import AlertDialog, so the same helper can probably serve them too, but I still need to check their dialog calls.

The main risk is changed behaviour hidden inside a rename. start must build the activity with the same intent extras and the same setup() lifecycle that open used. The clear-messages, quit and dissolve steps must still produce the toasts "数据已经清空...", "已经退出群..." and "已经解散群...". If the shared clickDialog were to press the positive button, those assertions would fail right away, which at least makes a mistake easy to catch. next must keep waiting for the started activity and asserting its class name. I also need to check the remaining test classes for name collisions with the new base statics, for example a local list or text overload that would now shadow or clash with the inherited one.

The other files change alongside this. Beyond ContactsTest and MomentsTest, PointsTest sheds helpers and imports that the base now covers, and any other class that used the ContactsTest static import, or the old open/confirm names, has to move over as well. Once the helpers are gone, unused imports such as Looper, AdapterView, JSONObject, Push and ShadowAlertDialog in ContactsTest should be removed so the build stays clean.

There is no new production behaviour to test. The existing suites are the check: GroupsTest's group creation, clearing, muting, quitting, dissolving and official-list tests must pass unchanged. MomentsTest's scenarios must pass with the new friends() setup, which pins down that request plus lastPush finds the same request id the reflective lookup used to find.